When a check run pays two APs and applies a vendor's debit memo, the resulting check's items should each record the transaction number of the document they come from: the AP's number for each payable and the DM's number for the memo. The check print orders its lines by transaction number. So each item needs its own number, so that every AP and DM line can be told apart and sorted correctly on the printed check. The debit-memo check run test should confirm this.

The test already builds a check run from two APs and a DM, makes the check and asserts that it is paid at 136.00, the APs' total less the DM. It also asserts that the DM closes with nothing due and leaves the batch-payment list. What it does not pin down is what the check's items carry once the check is written. The print orders items by transaction number (the comment names MakeAPCheckRunPrintGenarator). An item without its own transaction number, or carrying another item's number, would print out of order or collapse lines. I suspect the DM item in particular probably does not get its own number when the check items are built, since the memo enters the run by a different path than the payables. That needs a look in the code that builds the check items.

For the test, I want to fetch the items through findCheckRunItemByCheckNo for the run number, check number 5001 and vendor V1. For each item I collect the transaction number and to-be-paid amount into a TreeSet of strings, then compare the set's text to the three expected entries. The expected entries are the first AP at 100.00, the second at 50.00 and the DM at -14.00. A sorted set mirrors how the print orders the items. It also means that a missing or shared number shows up as a wrong entry, or as fewer than three entries. Comparing strings keeps the amounts' scale exact. This relies on the generated numbers sorting the same way as the numbers array, which probably holds because they are issued in sequence.

The class comment should also state this expectation. Whatever code fills the items' transaction number will likely need a fix as well, especially for the DM item.